The UI observers that toggle view visibility use bare integer literals for `setVisibility`: 0 for visible and 8 for gone. This is in the sound completion view, in the theme content download, progress and action views, and in similar spots in the sticker, emoticon and DIY-theme screens. Anyone reading or reviewing these state branches has to remember what 0 and 8 mean, and a wrong number would slip through unnoticed. These calls should use the named Android visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In UiRefreshObserver, the sound branch shows `completeView` when progress equals 100 by calling `setVisibility(0)`. The theme content branch switches on the download state's mapped ordinal, and a null state maps to -1 and falls to the default case. Cases 1 to 3 each show one of download, progress or action with 0, hide another with 8, and pick a `hiddenView`. A shared tail sets that view to 8 and clears the downloaded and pending flags. Case 4 hides the three state views plus header, info and footer. Case 5 leaves only the action view visible. Case 6 hides all three state views while pending.

Nothing here is broken in behaviour. The problem is readability. The literals 0 and 8 carry the whole meaning of each branch, so a reviewer has to decode them every time. Some comments in these files already spell out "0 (VISIBLE)" and "(GONE)", which shows the numbers need explaining. A typo such as 4 (INVISIBLE) instead of 8 would compile and quietly change the layout.

My approach is to replace each literal with the matching constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Those constants have exactly those values, so every branch keeps its current effect. I considered routing everything through helpers like the `AppUtils.hideView` that some of these observers already call. That would alter more structure than needed, and I can't be sure `hideView` sets GONE rather than INVISIBLE without checking it. Direct constants are the smallest change and clearly keep behaviour the same. I'm not restructuring the switch, the early returns, or the `ThemeContentActivity.WhenMappings` lookup either. That is out of scope.

For edge cases, since each constant equals its literal, the null-state default, the early return at exactly 100, and the tail only reached from cases 1–3 all behave as before. I need to make sure `android.view.View` is imported in each touched file. It probably already is in most, because `View` is used as a local type in some of these observers, such as `bgAdView`. If it isn't, the file won't compile, so the compiler will flag it. I also need to be careful not to replace any 0 or 8 that isn't a visibility argument, such as the progress comparison or `setBackground(null)`.

The same cleanup belongs in the sibling observers so the codebase is consistent. That covers the `enabledView` and sticker download, progress, action and status views in UiUpdateObserver. It also covers the DIY-theme apply and ad views, sticker hint view, unlock step icon and designer view in ActivityActionObserver. In ActionObserver it covers the emoticon name placeholder and the download percent views. Other files with the same pattern probably need a pass too, so I'll search for `setVisibility(0)` and `setVisibility(8)` across the project.

Since the change is meant to preserve behaviour, a test should pin the resulting visibilities per state rather than the code shape. For the theme screen it should check four things. DOWNLOAD leaves the download view VISIBLE, progress GONE and action GONE. DOWNLOADING leaves only progress visible. The downloaded state leaves all three state views and the header, info and footer GONE, with `downloaded` true and `pending` false. A null state leaves everything untouched. For sound, progress 100 should make `completeView` VISIBLE. These checks should pass both before and after the edit.